Two crashes need fixing in the main activity. First, tapping the "more apps" button crashes the app on devices that have no browser or other app able to open the web link. The tap should simply do nothing in that case. Second, sound can stop working after the activity is recreated, for example on rotation. That happens because the old instance's teardown releases the shared sound pool that the new instance just created. Each instance should clean up only what it created, so that sounds keep playing across recreation.

Today `soundPool` is a static field, so there is one per process. Every `onCreate` assigns a fresh `SoundPool` to it, and `onDestroy` releases whatever the static field currently holds if it is non-null. When the activity is recreated, the new instance's `onCreate` can run before the old instance's `onDestroy`. In that case the old instance releases the new pool. Every later `soundPool.play` with the `sounds[]` ids then targets a released pool, and the pool that the old instance actually created is never released. The more-button click handler calls `startActivity` with an `ACTION_VIEW` intent. Its own comment notes that this throws `ActivityNotFoundException` when nothing can handle the URI, and nothing catches it.

For the pool, I keep the static field, since other code probably reaches it statically and I don't want to widen the change. I add an instance field, `myPool`, set right after construction in `onCreate`, and release only that in `onDestroy`. The null check stays for the case where `onCreate` never got as far as creating it. The alternative, nulling or comparing the static field in `onDestroy`, still leaves the old pool leaked. Tracking ownership per instance fixes both the early release and the leak. The static field is not cleared on destroy, so after the last instance is gone it points at a released pool. Nothing should use it then, but callers elsewhere still need a look. I also update the field's doc comment to match.

For the link, I catch `ActivityNotFoundException` around `startActivity` and do nothing, and I import that class. `myMore.touch(true)` still runs before the attempt. A test should recreate the activity with overlapping lifecycles and confirm that sounds still play. It should also tap the more button with no handler for `ACTION_VIEW` and confirm there is no crash.